The banner and interstitial ad requests in this quiz activity are built by passing an unexplained integer to the AdRequest.Builder constructor and then wrapping the builder in an AdRequest constructor. That is not the Google Mobile Ads SDK's public builder usage. The requests should be created the standard way so ad loading matches the documented API. The same should hold in the other activities that copy the pattern.

Today the activity looks up the AdView, makes `new AdRequest.Builder(7)` and then `new AdRequest(adConfig)`, and loads the banner. After `MobileAds.initialize` with `QuizLevelLoader(2)` it repeats the same steps for the interstitial request passed to `InterstitialAd.load`. The meaning of the 7 is unclear. Going through the request's constructor with a builder also skips the SDK's public path, which is the no-arg builder followed by `build()`. I'll switch both requests to `new AdRequest.Builder()` plus `build()`. I'll keep each request separate, as they are now, and leave the initialize call, the ad unit string resource and `AdLoadCallback3(this, 27)` as they are.

The same pattern recurs in many sibling activities, so each needs the identical edit. Some of them inline the builder, and one has a comment saying "both built with 7" that will go stale and probably deserves a look. This rewrite does nothing about the null `interstitialAd` before the load finishes. A check should confirm the project compiles against the real SDK and that the banner and interstitial still load.